The real-auth callback no longer compiles. It imports R from a package the app no longer uses, and it imports UserApi from a location where it no longer lives. It also calls the disposable container and the Observable through short single-letter methods that do not resolve. It should build again and keep its current behaviour, so the real-name check result still refreshes the user screen.

RealAuthListener handles three audit results: AUDIT_PASS, AUDIT_FAIL and AUDIT_NOT. For those it asks UserApi.checkRealAuth again. On success it shows the authentication_is_successful toast and hides mTvRealAuth, and errors go to ToastUtils.showError. Every other result is only reported. The logic itself is fine. What breaks is the references. R still comes from com.youtu.shengjian, UserApi still comes from app.user.api, and the code calls activity.disposables.b(...) and .a(...), which are unclear names that do not match the RxJava 2 API the project uses now.

I will only fix the references. R moves to com.renverio.renverio.R and UserApi to app.core.main.module.user.api.UserApi. The calls become mDisposables.add(...) and subscribe(onNext, onError), the same pattern the VIP activities are moving to. The subscription stays in the activity's container, so it is still disposed along with the activity. UserGiftHomeActivity probably needs an accessible mDisposables and mTvRealAuth, which I still need to check. A test should check two things. AUDIT_PASS should lead to the toast and a hidden entry. An API error should reach showError.